The pay-and-more job tests open the redeem-code screen directly, so nothing checks that a member can reach it from the Mine menu. A hidden or miswired menu entry would go unnoticed. The test should reach the screen the way a member does. It should also keep checking that known codes count once and unknown codes are refused.

Right now aRedeemCodeCountsOnceAndUnknownCodesAreRefused builds RedeemCodeActivity on its own with Robolectric and then types codes into it. That proves the screen works but skips the route to it. I want the test to build OldMineActivityWetalk and assert that the id_bookstore_rl row is VISIBLE. Then it clicks that row and takes the started intent with JobTestSupport.nextStarted. It opens RedeemCodeActivity from that intent with JobTestSupport.open, the same way the mall test now reaches the package screen through id_shop_rl. That way a wrong intent target or a hidden row fails the test. The code, code_ety and submit_btn steps after that stay the same.

The shop row needs a presents-closed property set at sign-in. The bookstore row probably shows for a plain sign-in, but I should confirm that. The visibility assertion makes the test fail loudly if it doesn't.

BindEmailActivity is still built directly, because only a VIP payment leads to it. I'll change its comment to point at the pay job test, which covers that step.